The view-binding code in the personal settings screen casts every result of `findViewById` (and the camera result from `extras.getParcelable("data")`) to its target type, even though these calls already return the type being assigned to. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes real problems harder to spot. The same pattern runs through the other profile, "mine" and blacklist screens. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Screen behaviour must not change.

Right now the settings activity binds its views by calling `findViewById` and casting the result explicitly. That covers `recy_view`, `img_heading`, `ic_clear`, the several `tv_*` text views and the `lin_my_*` rows in `initView`. It also covers the three `LinearLayout`s in the avatar popup and the phone-binding popup fields `tv_tips`, `et_phone`, `et_code`, `tv_send` and `tv_deter`. In the crop result handling, `extras.getParcelable("data")` is cast to `Bitmap`. Each of these casts repeats a type the compiler can already work out, so each one shows up as a redundant-cast warning.

The cause is that `findViewById` on both `Activity` and `View` is generic in the SDK this project builds against. Its return type is inferred from the assignment target. `Bundle.getParcelable(String)` is likewise generic over `Parcelable`. The casts are leftovers from when `findViewById` returned `View`. So the fix is simply to drop them.

I'm not switching to view binding, a binding library or a helper method. That would be a much larger change touching layouts and build configuration, and it would carry real risk. Removing the cast keeps the code exactly as it is, minus the noise. Nothing else needs to change in these methods.

The edge case to watch is where inference has no target type to work from. If a `findViewById` call were chained directly into a method call, or passed as an argument to an overloaded method, the inferred type could fall back to `View` and stop compiling. Every call I'm changing here is a plain assignment, either to a field or to a typed local like `LinearLayout ll_camera` or `TextView tvTips`, so the target type is always explicit. At runtime nothing differs: the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match the declared type will still fail with a `ClassCastException`, just as it does now. The `Bitmap head` assignment behaves the same way. Any null checks on those values stay as they are.

The same cleanup belongs in the sibling classes for consistency. That means `PersonalActivity`'s `initView` (including `ConvenientBanner`), `MineFragment`, the `AlbumRecyAdapter` view holder, `BlackListActivity` (including `OtherView`) and `BlackListSettingActivity` (including `ToogleButton`). These are all plain assignments to typed fields, so the same reasoning applies. In `BlackListSettingActivity` I only touch the two lookups and leave the surrounding `isFirst` logic alone. I should also grep for any remaining `(SomeType) findViewById` or `(SomeType) view.findViewById` patterns that would be left inconsistent.

There's no behaviour to unit-test here, so verification comes down to three things. First, the project must compile cleanly, which proves inference resolved to the declared types. Second, the redundant-cast inspections in these files should drop to zero. Third, I need a quick manual pass over each screen: open personal settings, trigger the avatar popup and the camera crop path, open the phone-binding popup, and view the profile, mine and blacklist screens. Each view should still bind and respond to clicks. If there is an instrumentation test that launches these activities, it should keep passing unchanged.